Zero-argument callbacks in the app are typed against the project's own `b8.a_2` interface and called through its `a()` method, not through Kotlin's standard `Function0` and `invoke()`. In the remove-friend dialog, the confirm and Cancel actions are still cast to `b8.a_2`. They should be handled as ordinary Kotlin zero-argument functions, so the dialog uses the same callback type as the rest of the codebase.

Right now `RemoveFriendDialog` takes the remembered values for its confirm and Cancel actions and casts them to `b8.a_2`. The confirm action is a `LocationTrackingAction` and the Cancel action is a `BooleanStateSetter`. The casts are then passed to `ButtonsKt.TextButton` and to the clickable modifier on the "Cancel" text. Across the project, callback classes such as `ServiceFactory`, `AttributionLink`, `ViewModelAction` and `EmptyProvider` are being moved to implement `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`. If those classes stop implementing `b8.a_2`, these casts become wrong. So here I import `Function0` and cast both remembered values to it.

I keep the remember/`e0` caching and the `p(false)` calls exactly as they are, because only the static type changes. `LocationTrackingAction` and `BooleanStateSetter` probably also need to implement `Function0`, and I still need to check that. I also need to confirm that `TextButton` and `androidx.compose.foundation.a_2.d` accept a `Function0`. A test should show that tapping confirm still runs the removal action and tapping Cancel still flips the dialog's boolean state.